The topic service list test checks only that the "一趟不用跑" list (special type 0) is filtered correctly. It never checks the screen panel on that page. The 重置 and 确定 buttons should appear only while the panel is open. Opening the panel should not show the city dropdown, and 确定 should close the filter view. Without a test for this, a layout or visibility mistake in the panel could go unnoticed.

Today topicList_filtersBySpecialType routes to startSpecialTopicServicePage with id=1. It then checks that the medical-insurance item shows and the newborn registration item does not, and that the request to special-affairs-search carried specialType 0. Nothing touches the screen panel. A regression where 重置/确定 stay visible all the time, or where the city view pops up with the panel, would pass. The sibling tests are moving from checking raw getVisibility toward isShown(), which also takes hidden parents into account. I will follow that here, so a button inside a collapsed container counts as hidden.

I will extend the existing test and rename it to topicList_filtersBySpecialType_screenPanelToggles, rather than add a new one. It reuses the loaded page and the already-verified list. First, all_service_list_screen_confirm must not be shown before the panel opens. Then I click all_service_list_filter_screen_tv. At that point confirm and all_service_list_screen_reset must both be shown, and all_service_list_city_view must not be, because screening and city picking are separate panels. Finally, clicking confirm must hide all_service_list_filter_view.

I will not assert that the list reloads after confirm. This test only pins down the panel's visibility contract. The imports need View, assertFalse and assertTrue, and the class comment should mention the screen panel.